A RoundedImageView that is inflated with a general corner radius and then given a new one in code does not round its corners. With a radius of 0 in XML, for example, a later setCornerRadius(40) after layout still draws square corners. Any corner not set on its own in XML should follow the general radius at all times, not just the value it had at inflation. A new radius set after layout should also show at once, not after the next layout pass, so screens can change rounding at runtime.

At inflation, each corner radius (bottomLeftRadius, bottomRightRadius, topLeftRadius, topRightRadius) that XML leaves unset falls back to cornerRadius as read at that moment. The value is copied, so the link to the general radius is lost. When cornerRadius changes later, those corners keep the old copy. There is a second problem: updateShape builds a fresh RoundRectShape, and the comment says updateThumbnail is what resizes the shape. So a shape made after layout probably keeps no size until the next updateThumbnail, and nothing redraws it.

My fix is to store -1 for a corner that is not set, meaning "use the general radius". Then the fallback is decided whenever the shape is built, not fixed at inflation. I still need to check that the b*Radius values computed in updateShape resolve a negative corner to cornerRadius, and that setCornerRadius calls updateShape. I prefer this to a setter that overwrites all four corners, because a corner set on its own in XML has to keep its value. One edge case: a corner set in XML to a value that truncates to -1 would read as unset. That seems unlikely to matter. At the end of updateShape I resize the new shape to the last known thumbnail size (lastWidth, lastHeight) and call invalidate(). Before the first layout those sizes are probably zero, which is harmless because updateThumbnail resizes the shape again.

A test should inflate the view with a cornerRadius of 0px, lay it out at 100 by 100 with a solid red bitmap, and then call setCornerRadius(40). Drawing it with native graphics should leave the centre red and pixels near opposite corners fully transparent.